The automatic trip arranger produces broken results in several ways. Cancelling while a day's visits are being saved can leave that day only half written, because its old visits are already deleted by then. Each day's plan is built with the date as it stands before that day's offset is applied, not the day's own date. An error while processing one day leaves the day counter unchanged. Cancel requests from another thread may not be noticed. Cancel should act only between days, and each day should be saved completely with its correct date.

Each pass of the day loop in TripScheduler reads a cursor, builds a DayPlan, removes that day's existing visits, then walks lDayPlan.itemsByCategory and inserts the arranged ones. Both the outer and inner insert loops check TripScheduler.cancelled and break. Since the removals have already happened, a cancel at that point leaves the day with only the visits appended so far. I'd rather treat the insert phase as something that always finishes once begun, so I'm dropping both checks and rewriting the comments to say cancel takes effect between days only. The flag is static and set from outside the worker, so I'm making it volatile so the loop reliably sees the write.

The DayPlan is constructed with lROOTSTARTCAL.getTime() before the line that advances the calendar by lDayNumber-1 days, so each plan carries the date from before its offset is added. Moving the construction after the add gives the plan the same date the rest of the pass uses. I'm keeping the add itself as it is.

lDayNumber++ currently sits at the end of the try body. Any exception, which the empty catch swallows, skips it, so the next pass works on the same day number again. Moving the increment into finally, next to CommonUtils.closeCursor, makes it run on every pass no matter how the body exits. A test should check that a day's visits are still inserted in full when cancelled is set partway through the inserts, that the DayPlan date for day N matches the calendar after that day's offset, and that an exception thrown on one day still lets the counter advance to the next day.